On the mobile task detail screen, leaving the page while the task details are still loading cancels the request. When the user comes back, the page stays empty or stale. The wait dialog and the pull-to-refresh spinner can also be left in a confused state, and nothing tries again, so the user has to pull to refresh by hand. If a load was interrupted only because the page went to the background, it should start again by itself when the page comes back to the foreground. Loads the user cancels on purpose should stay cancelled.

Right now onPause calls mRequestHelper.cancelRequest() with no conditions. The loading code shows mDialog before the request goes out. The success and error listeners are the only places that dismiss the dialog and call mScrollView.onRefreshComplete(). So when the request is cancelled in onPause, neither callback runs. The dialog and the refresh spinner are not cleaned up, and nothing records that a load was cut short. There is no onResume override at all, so coming back does nothing.

I plan to track whether a load is in flight with a boolean. I set it where mDialog.show() is called, and clear it in both listeners and in the dialog's cancel handler. That handler already cancels the request, so a load the user dismisses on purpose does not count as interrupted. In onPause I still cancel the request every time. If a load was in flight, I dismiss the dialog, finish the refresh spinner myself, and set a second flag asking for a reload on resume. onResume clears that flag before calling initDatas(), which should start a fresh load. This covers only background interruptions and does not reload on every resume. Reloading on every resume would also refetch after loads that already finished, or that the user cancelled. I don't want that extra traffic or that surprise.

Edge cases I need to check:
- If mTaskId is empty, no load starts and the flag is never set, so resume does nothing.
- onResume also runs right after onCreate. The reload flag is false then, so there is no double load.
- I need to confirm that initDatas is the method that contains this request path and is safe to call again.

A test should pin down four things:
- Pausing mid-load and then resuming sends exactly one new request.
- Pausing after a load completes sends none.
- Cancelling the dialog and then pausing and resuming sends none.
- The dialog is dismissed after a pause that interrupts a load.